Image loading in the room and square screens goes through several overlapping entry points: AppImageLoader, ImageLoadManager, and an ImageLoader whose method names differ from call site to call site. Avatars should all load through one consistent image loader, so callers stop depending on duplicate singletons.

ManagerApplyAdapter imports AppImageLoader from the image.loader package and calls its loadGif with the context, the entry's headimage and mMicAvatar. It does this only when the headimage is non-empty. Other screens reach for ImageLoadManager or ImageLoader for the same kind of avatar work, so the same operation lives behind several singletons. I want every caller on the single ImageLoader in the image package. Keeping AppImageLoader as a thin forwarder would look smaller, but it would leave two names for the same operation, and the duplication would just come back.

In this adapter the change is mechanical. I swap the import and the receiver and keep the loadGif call with the same arguments and the same empty-string guard. That assumes ImageLoader.getInstance() exposes loadGif with a matching signature, which is worth confirming. MicOptDialogs, MicManagerAdapter and DynamicDetailActivity need the same switch, and a few adapters that already use ImageLoader move to its renamed methods. A quick check should confirm that GIF avatars still animate in the apply list and that empty headimages still skip loading.